The S2 guide page test checks the skip button by comparing the started activity to a hard-coded string of the login screen's class name. If that class is renamed or moved, the test goes stale without any compile error. It should check against the real login activity class.

S2GuidePageTest clicks btnSkip on the GuidePageActivity, idles the main looper, and reads the next started Intent. It then compares the component's class name to a string literal naming LoginNewActivity in module_login. That literal is not tied to the class. A rename or package move would break the test only at run time, and the failure message would point at a string instead of at the code that changed. I will import LoginNewActivity and compare against LoginNewActivity.class.getName(), so the compiler follows the class. The test module probably needs module_login on its test classpath for that import to resolve, so I still need to check the build dependencies.

This is only a change in how the test states its expectation. It still asserts which activity is launched after skip, and it still asserts that the guide is finishing. Nothing about the behaviour under test changes.